The weather settings screen's setup code is full of redundant casts on the view model and on the values delivered to its observers and navigation listener. They hide type mismatches and trigger compiler warnings. The setup should read cleanly and rely on the declared types without losing behaviour.

In the activity's setup, `ViewModelProvider(this).get(WeatherSettingsViewModel::class.java)` already returns a `WeatherSettingsViewModel`, yet the result is cast again. The observer lambdas for `titleText()` and `items()` cast their values to `String` and `List<*>`, and the navigation listener casts to `NavigationRequest`. If those sources are typed, and they probably are, every cast is a no-op that the compiler flags. The worse problem is that a genuine type change upstream would surface as a runtime `ClassCastException` rather than a compile error.

My plan is to drop each cast and let inference carry the types into `applyTitle`, `applyItems` and `handleResult`. Before doing so I still need to confirm that `titleText()`, `items()` and `setNavigationListener` expose exactly those types. `applyItems` must accept whatever list type `items()` emits. If any of these sources turns out to be untyped, the build will break at that call, and the fix belongs in the view model rather than in a new cast here. Runtime behaviour stays the same, so a successful compile with no remaining cast warnings is the check that matters.